The content request handler interface uses the bare method names canHandle and handle. Those names are vague, and they don't match the "canHandleContentRequest" label that handlers already log. Rename them so they say what they act on, consistently across every handler and every caller.

Today every ContentRequestHandler implementation overrides canHandle and handle, including AppPackageSchemeLoginRenviTroContentRequestHandler, the other login handlers, the intent, contact, download and data-URL handlers, and the Kotlin PageStateChangeRequestHandler. Several of them already log their decision as "canHandleContentRequest: " while the method itself is called canHandle. The composite and delegating handlers, such as LoginContentRequestHandler and InternalLoginRenviTroContentRequestHandler, forward to an inner handler through canHandle and handle. I want the names to carry their subject, so the methods become canHandleContentRequest and handleContentRequest.

This is a pure rename with no behavioural change. In this file the URL checks, the null content-holder root and the result construction stay exactly as they are. I can't rename the implementations alone, because the interface declaration has to change with them, or every @Override stops compiling. The delegating calls in the wrapper handlers have to move too, and so does the sneakyThrow doc comment that names handle(). Any dispatcher that iterates handlers, and any tests that call these methods, probably also need updating, and I still need to check them. Compilation is the main test here. Existing handler tests should pass unchanged once they are renamed.